The realtime minutes backend has fallen out of step with the APIs it depends on. It calls voice-selection methods on the voice language service and uses a listener label that no longer match the current interfaces, so the module probably fails to build. Its check for whether an incoming stream is the local user's own stream also compares the stream's origin against a media-state value rather than the local participant's session id. Self streams are therefore likely never recognised. The backend needs to build again, keep saving and restoring per-language voice choices, and identify self streams correctly.

Three parts of this backend use names that probably no longer exist. When voices are resolved for each language, the results go to `voiceLanguageService.saveVoices`. `resolveVoice` reads the stored choice with `getVoice` and writes a fallback back with `saveVoices`. The conference state callback exits early with `return@StateListener`, which only compiles if the lambda belongs to something called `StateListener`. I expect the service now offers `getSelection` and `saveSelections`, and the listener type is `StateChangeListener`. Both still need a quick check against their declarations. I will only change the call sites and the label. The logic stays as it is: use the saved voice only when it is among the non-blank `supportVoices`, otherwise use the first valid one, and persist only when the chosen voice differs from the saved one.

The self-stream check is a real behaviour fix, not a rename. In both stream callbacks, `pid` comes from `confSession?.getMemberGroup()?.getMediaStateOrNull()`, and `isSelf` requires `pid` to be non-blank and equal to `stream.getOrigin()`. A media state is not a participant identifier, so this comparison probably never matches. I will take the id from `getSelfParticipant()?.getSessionId()`, keeping the existing `runCatching` wrapper and the `orEmpty()` fallback. If the self participant is not known yet, `pid` stays blank and `isSelf` stays false, which the existing comment says is intended. Both callbacks have to change together, or they will disagree about whether a stream is the user's own.

A test should cover `resolveVoice` in four cases. A valid saved selection is returned and not written again. A stale saved id falls back to the first non-blank voice and is saved. An empty voice list returns null and saves nothing. I should also confirm whether a blank first `voiceId` can reach the fallback. For the stream handling, a test should show that a stream whose origin equals the self participant's session id is treated as self, and that a missing self participant means no stream is treated as self.